Tapping an emotion packet tab in the chat face panel should highlight that packet's indicator and reset the others. Today the click listener assumes every indicator is an ImageView. If an indicator is any other kind of view, it crashes instead of switching. Highlighting should work for any indicator view.

In EmotionPacketClickListener, the click handler sets tabBig to popup_tab and then walks chatFaceView.packageIndicators. The selected index gets bgtabedge_select and every other index gets popup_tab. Each element is cast to ImageView first, even though setBackgroundResource is defined on View. The cast probably exists because packageIndicators is untyped or loosely typed in the face view. That makes the listener depend on a detail it does not need: a non-ImageView indicator would throw ClassCastException on the first tap.

Widening the cast to View would still leave an unchecked cast. I would rather have packageIndicators carry an element type at its declaration in the face view, which needs a look and an edit there. The loop can then call setBackgroundResource directly, and the ImageView import goes away. The selection logic and the drawables stay exactly as they are. A test should tap a packet and check that only the selected index has bgtabedge_select, all the others have popup_tab, and nothing throws when an indicator is not an ImageView.